The state-handling code in MultiAction casts Compose state holders to the opaque types u1_2 and u3_2. This makes the search-clear and news-link actions hard to read and to check. The casts should use the real runtime state interface so the intent is clear, with no change in behavior.

MultiAction's invoke handles several cases. In case 2 it casts SearchViewModel2.searchText to u3_2, sets it to an empty string, and clears focus. In case 3 it casts state to u1_2 and reads it as a CharSequence. If the value is empty it shows the "Haber Linki Giriniz" toast. Otherwise it casts scope to u1_2 and sets it to TRUE. Both opaque names are used only for getValue and setValue, which is the MutableState contract. So I will replace both imports with a single androidx.compose.runtime.MutableState import and cast to that, rather than keep two names for what is one interface.

The other files that use these types need the same rename. ThunkAction, FlagSetter, ResetStateAction2 and the lazy-layout Function0 are among them. There, the integer holders become MutableIntState, and the b call becomes setIntValue. Behavior must stay the same. A test should check three things. Case 2 leaves searchText empty and clears focus. Case 3 with an empty link shows the toast and leaves scope unchanged. Case 3 with a non-empty link sets scope to TRUE.